The message list pages through results using a hard-coded page size of 10, written out in several places. Related magic values elsewhere in the app (intent extra keys, request codes, callback keys) are scattered as literals too. We want the paging size defined once and shared, so it can be tuned in one place without the request size and end-of-data check drifting apart.

Right now MsgListAct writes the number 10 three times. It is the limit passed to getMsgList, the amount start moves forward after a successful page, and the threshold in the short-page check. When fewer than 10 records come back, that check sets adapter.hasMore to false and appends the MsgInfo(-1) end marker. All three have to agree. If someone changed the request size but not the comparison, a full page could look short and end paging too early. Or a short page could look full, so the list keeps asking for more and never gets its end marker.

Other screens are already moving their literals, like the photo path extra and the url param, into the shared Constant class in com.cy.parking.util. So I'll reference a page-size value there rather than add a private constant to this activity, which keeps one source of truth if other lists page too. I'm not changing paging behaviour, only the value's source, and the field comment should stop naming the number. A test should pin down three things: getMsgList gets the shared size, start advances by it, and a response with fewer records than it sets hasMore false and adds exactly one end marker.